The method that builds the flash-seats preferences request groups member IDs by region, but its local variables have generic names like `linkedHashMap` and `obj`. That makes the grouping hard to read and review. Give these locals descriptive names that say what they hold, so the code is clearer. Behaviour and the request payload must not change at all.

The method takes `memberIds`, a collection of `FlashSeatsInfo`. For each entry it uses the entry's region ID, or falls back to `getApiDelegate().getRegionId()` when that is null. It looks up or creates an `ArrayList` for that region in a `LinkedHashMap` and appends the member ID as a `Long`. It then wraps a `HashMap` copy of the map in `GetFsPrefsPayload`. The map is called `linkedHashMap`, which names the type rather than the contents. The per-region list is called `obj`, which names nothing. The comment above already says what the map is for, so the names should carry that meaning too.

I'll rename the map to `memberIdsByRegion` and the list to `regionMemberIds`. The raw `Map` and `Object` types and the `(List)` cast stay as they are. I'm not tempted to switch to a `computeIfAbsent`-style grouping or add generics, because that goes beyond a naming cleanup and widens what a reviewer has to check. Both names are local to the method, so nothing else needs updating. The existing comment still applies, including its point that the `HashMap` copy does not keep region order. A test doesn't need to change. Any existing test of the payload should still show member IDs grouped correctly per region and the null-region fallback working.